The listener/doctor order list screen does not build against the new paged-list base fragment. It still uses the old page-size field and the old adapter call. It needs to request pages of 10 and fill the list correctly as the user scrolls.

In initConfig the fragment sets `pageSize = 10`. The new `BaseRefreshWithFooterFragment2` declares `mPageSize` instead, and its `addParams` sends that field as "limit", so the old name no longer matches the base. Likewise `requestOK` hands results to `mAdapter.update(mPage, contentBeans)`. The base now types `mAdapter` as `BaseViewTypeRecycleAdapter<T>`, which probably exposes `setData(page, list)` rather than `update`. I still need to confirm that signature and that it replaces the data on page 1 and appends on later pages.

I could add a `pageSize` alias or an `update` shim in the base. That would leave two names for one thing, so I'll rename the call sites here instead. `autoclearanimation.stopAnimation()` stays ahead of the data handoff. Other subclasses of the base probably need the same two renames, so I'll search for them. A test should check that the first request sends page 1 with limit 10, that a later page appends rather than replaces, and that a refresh resets the list.